The preference helper that returns an empty string for a missing key is called getString2. The name says nothing about how it differs from getString, so every caller has to look up the doc comment to know it gives "" where the other gives "0". Some local names around its callers are just as unclear: itemTouchHelperCallback2, modStr_, getpassword, mname and rmname. The helper should get a name that states its behaviour, and these locals should get descriptive names. Behaviour, stored values and test expectations must stay exactly as they are.

The empty-default variant in PreferenceStore is named getString2. Its doc comment says it is like getString but returns "" for a missing key, so that a list built by appending entries starts empty instead of with "0". That difference matters. The "name" list is a run of entries each followed by "------", and a stray leading "0" would corrupt the first entry. The name hides this, though. Any reader of HomeActivity's swipe handler or refreshChatList, or of the password checks in SettingPermission, ChangePasswordActivity and PasswordPermission, cannot tell which default applies. I want to rename it to getStringOrEmpty, so the name carries the contract. The body stays the same: it still calls getString(key, "") on the default shared preferences.

One alternative is an overload of getString with a default parameter. That would change the signature of an existing method and make call sites depend on a literal they could get wrong. A separate, clearly named method is the smaller change. Because this is a pure rename, I have to update every caller in the same step or the build breaks. That includes both swipe branches in HomeActivity and their Log.e lines, refreshChatList, the lock toggle in LockListAdapter, the three password screens, and the assertions in HomeActivityTest and MyAccessibilityServiceTest. There are probably a few more callers elsewhere, so I'll search the whole project for getString2 rather than trust memory.

While I'm in these call sites, I'll rename the confusing locals nearby. In HomeActivity, itemTouchHelperCallback2 becomes swipeCallback. That one is just a SwipeCallback for left swipes with drag disabled, and it is still built before the old helper is detached and attached after. In LockListAdapter, mname and rmname become oldEntry and newEntry, which reads correctly in the entry-by-entry replacement. In PasswordPermission, modStr_ becomes shortened and getpassword becomes storedPassword. None of these touch logic. The separator handling, dropLastWhile on empty pieces, exact-match filtering and the toast text all stay as they are.

The existing tests already pin the behaviour. They check that swiping removes every exact-match entry and leaves partial matches intact, ending in "" and the empty state. They check that the lock toggle rewrites the list to "1Alice------1Bob------10Bob------" and then to "0Alice------1Bob------10Bob------", and that the accessibility service appends entries without a leading "0". They only need the new method name. If they pass unchanged apart from that, the rename is behaviour-preserving.